The shared section lookup map misbehaves when several threads use it at the same time. Looking up a section ID while sections are being added or removed can see a half-updated map, or the two internal maps can drift apart. Concurrent callers need consistent results so section resolution stays reliable under load.

SectionUniqueMap is a singleton holding a forward map from publication name, separator and unique name to a section ID, plus mInverseMap from section ID to its keys. getSectionID builds a key and reads the map. addToMap reads the old names from mInverseMap before storing the new keys so the two sets can be compared. removeFromMap reads the keys for a section and drops them. None of these methods holds a lock, so a reader can run in the middle of a writer's multi-step update, and two writers can interleave so that the forward and inverse maps no longer agree. getInstance already uses double-checked locking on the class, but the mInstance check outside the lock is not reliably safe unless the field is volatile.

I'll make getInstance synchronized as a whole, and make getSectionID, addToMap and removeFromMap synchronized on the instance, so each full read-compare-write sequence runs atomically. That is simpler than swapping in concurrent collections, which would still not keep the two maps consistent with each other. The inner class lock in getInstance becomes redundant but does no harm. flush and the event listener path probably touch the same maps and still need a look. A test should run many threads adding, removing and looking up sections, then check that every forward entry matches mInverseMap.